Running `/block` with no argument lists blocked peers by their raw peer IDs. Those IDs mean nothing to the user, who can't tell who is blocked. The listing should show each blocked peer's nickname when one is known and fall back to the ID otherwise.

In the `/block` branch with no argument, I read `state.blockedUsersFlow.value` and join it straight with ", ". Each element prints through its default string form, which is the peer ID. When blocking with an argument, the code already resolves a nickname to an ID through `peerIdFor(arg)`, so I need the reverse direction for display. `state.peerNicknamesFlow.value` looks like a map keyed by peer ID, so I can look up each blocked entry there and use `it.toString()` when there's no entry. That covers peers who have left or were never announced.

I'll do this with a transform lambda in `joinToString` and leave the "no blocked peers" path and the "blocked peers: " prefix as they are. I won't add a separate reverse-lookup helper because a single map read is enough.

A test should block a known peer and check that the listing shows the nickname. A second test should check that a blocked ID with no known nickname still appears.